Removing items from the library leaves things behind. The mod item's record and its one file go away, but the files its downloads recorded are not forgotten. Those stay on disk and in the stored download list. Removing a selected item should delete every file that item downloaded and drop their download records, while unselected items keep theirs. The library tab test should prove this.

Today the library tab test seeds each mod item by setting the item's `file` field to "<uuid>.mcworld" and adding it through `ModItemRepository`. After the removal it checks only that the knight-skin file is gone, that the castle file survives, and that the mod item list holds just "Castle on the Cliff". That matches the old `LibItemViewModel` loop, which resolves only `item.file`. The view model is now changing to also ask `ItemFileRepository.deleteItems(uuid)` for the files that item's downloads recorded. It deletes each of those files plus `item.file`. Seeding only `item.file` would not exercise that path.

So I seed the way a real download would. I add the fetched item to `ModItemRepository` without touching its `file`. Then I record the file in `ItemFileRepository.addItem`, using the item's first `files` entry for name and path and "<uuid>.mcworld" as the local file. The existing file assertions then only pass if the new lookup works. I also add an assertion that `getAllItems()` afterwards lists only "mod-castle-map" by `bookUUID`. That confirms the removed item's download records are dropped and the unselected item's records remain.